The withdraw submit consumer still uses the old validation helpers: it imports updateValidation from app.extension and reads allValid as a property. The validation utilities now live in the UI package and are called as functions, so this file must move over to match the rest of the code.

Right now WithdrawSubmitConsumer imports updateValidation from app.extension. It checks arrayListOf(owner.preWithdrawState, owner.selectedBankError).allValid as a property access before it builds the WithdrawParams body. Other files are moving to a single validation API in app.ui. The register and OTP observers already call allValid(...) and import updateValidation from app.ui. This file pulls allValid from app.ui too, but treats it as a property, which probably no longer fits what that package declares. So the fix is to point the import at app.ui.updateValidation and call allValid() with parentheses. I'll keep the receiver form here rather than switching to allValid(list) like the auth files. Either way the meaning of the check does not change.

The guard stays the same: the body is built only when both the amount state and the selected-bank state are valid. The collectFlow on selectedIndex also stays as it is. A test should cover three cases. Submitting with an invalid bank selection sends nothing. Submitting with an invalid amount sends nothing. Submitting with both valid builds params with lang and cur taken from the session manager's selected currency.